In the room screen for a ZigBee gateway, deleting a device or moving it out of the room removes its database row, but the device keeps behaving as if it were still listed. A later refresh or re-render can bring the deleted device back, or leave its state mixed up with the remaining devices. Also, on re-entering a room, the ZigBee list sometimes comes back with a device row already expanded from an earlier visit. After delete or move-out the device should be gone from the screen for good, and every room visit should start with all ZigBee rows collapsed.

In RoomFragment, each ZigBee delete and move-out path (long-press delete, swipe delete, with or without sending the reset frame through TcpClient.send_data_zig) calls lampDao.deleteLamp. When that does not return -1, the code fixes up the grouped display list mZigbeeLampData for the given groupPosition. But there is a second collection, mZigbeeReceiveData, which holds the devices that have reported back after a query. That collection is never touched on delete. So it still holds the deleted LampsInfo, and whatever rebuilds the grouped list from it probably brings the deleted device back. Separately, initdatas copies Constents.currentOpenedIndex into mCurrentOpenedGroup but never resets mZCurrentOpenedGroup. The fragment instance probably survives back navigation, so the ZigBee expanded-row index carries over into the next visit.

My fix is to remove lampsInfo from mZigbeeReceiveData right after each successful deleteLamp, in all five ZigBee delete/move-out branches, before the existing groupPosition fix-up. I could instead re-query the database or rebuild from scratch, but that would wait on the gateway reporting back again and cause a flicker. Removing the same object that came from the adapter is cheap and matches how the display list is already patched. This relies on remove finding the instance. If LampsInfo does not override equals, the object in mZigbeeReceiveData must be the same reference the adapter returned, and that still needs a check. A device that failed to delete (deleteLamp returns -1) stays in both lists, which is correct. In initdatas I set mZCurrentOpenedGroup to -1. That is the ZigBee counterpart of the "none open" state the new test sets on Constents.currentOpenedIndex before each case.

Tests should cover the following. After a delete or move-out, a pull-to-refresh or re-query must not show the device again. The remaining devices must keep their names and online state. Leaving a room and opening it again must show no expanded ZigBee row.